On the safety main screen there are three paging problems. Tapping the "view project progress" area crashes when the banner list is empty. The project list's load-more never stops on the last page: it fires one extra request before it shows the end. When a page fails to load, a retry skips that page. Tapping should do nothing when there is no banner, paging should end on the final page, and a retry should fetch the page that failed.

The progressClick listener reads bannerList[0] directly, so it throws when the banners have not loaded or came back empty. I'll take the first element only if one exists and open the project detail with its projectId. Otherwise the tap does nothing. In the list callback the check is currentPage <= it.pages, so the last page still reports loadMoreComplete. The adapter then asks for pages + 1 before it reaches loadMoreEnd. Changing the check to strict less-than ends paging on the final page. When pages is 1, the first page already ends.

The error path calls loadMoreFail, but currentPage has probably already been incremented by the load-more trigger before the request went out. A retry would then ask for the next page and skip the failed one. I'll decrement on failure, but only above page 1, so a failed refresh never pushes the page below 1. I should check that the increment really happens before the request. I should also check that refresh resets currentPage to 1. Tests should cover an empty bannerList tap, loadMoreEnd on page == pages, and a retry after a failure requesting the same page.